Several gameplay bugs need fixing. After pausing, resuming with the right soft key brings the game back silent and without the swing; it should behave like the resume menu item. The black end screen goes back to the menu at once instead of waiting. Every level falls at the same speed, even after a death, though later levels should be faster. The intro player is also never released.

Pressing -6 in state 3 pauses: it moves to state 7, clears `shaking` and calls `stopMusic()`. The comment says pause item 0 restarts the music. The -7 branch, though, only sets `gameState=3`, calls `System.gc()` and resets `pauseMenuIndex`, so play resumes with no music and no swing. I will restart the music on that path when `soundOn` is set, using `playMusic(0,-1)` as item 0 probably does, and set `shaking` back to true. On the end screen, `endTimer < 50` is inverted, so `returnToMenu()` runs on the first frames; it should run once the timer reaches 50.

The level setup hardcodes `fallSpeed = 8`. Since that code also runs after a death, I will compute the speed from `currentLevel` as `7 + currentLevel`, which keeps level 1 at 8. The cast to byte is fine for any realistic level count. When releasing resources, `introPlayer` is only nulled, so I will close it first, with a null check. A test should assert that `shaking` is true after resuming with the right soft key.